The image card in ComposeScreens (ImageCardContent) needs its button labels: a first button, a second button, and a single-button variant. Each label should show text taken from a string resource rather than fixed text, so the wording stays localizable and matches the rest of the screens.

ComposeScreens already holds a row of cached composable lambdas, such as cachedLambda17 and cachedLambda18, each built as a ComposableLambdaImpl around a ContentLambda. There is nothing yet for the image card's button labels, and ImageCardContent probably needs three: first, second and single. I'd rather not add three nearly identical ContentLambda cases. Instead I'll use one private helper that takes a resource name and returns a Function3 taking scope, composer and changed. It renders common.PlainPieces.text on common.PlainPieces.label(name), casts the composer to androidx.compose.runtime.u_2, and returns Unit. Each label is then a public static n6.e_2 keyed by the hashCode of its resource name, with the last argument false, the same as the existing cached lambdas use.

Keying by the name's hashCode keeps the three keys distinct and stable, but a collision with the numeric keys already used is worth a glance. The three resource names still have to be defined, and ImageCardContent needs to be wired to these fields; I still need to check both. A test should pin down that each button shows the text of its own resource and that the single-button layout uses the single label.